Several test classes each write their own small picture file to stand in for what the gallery or camera returns. The helpers are copied, with slightly different sizes, formats and methods from class to class. We want one shared way, available to every app test, to produce a real on-disk picture, so these tests stay consistent and are easier to maintain.

In CarpoolFloorsTest, the gallery step makes a temp file with File.createTempFile("carpool", ".jpg"), marks it deleteOnExit, writes a 64×48 RGB BufferedImage as jpg with ImageIO, and returns its absolute path as the picked picture. SuggestionsTestSupport, CreateRepairTest and ForumJobsTest each carry their own version of the same idea. They differ in format (png vs jpg), in size (80×60 for the camera), and even in approach: ForumJobsTest compresses an Android Bitmap. Since every one of these classes extends AppTestBase, I am adding a single protected static helper there. It takes a File and returns a path. When given null, it creates a temp file. Either way it creates the parent directories and writes a 64×48 jpg into the file, which covers the camera's EXTRA_OUTPUT target and the DCIM rows.

A lone temp-file helper would not serve the camera or device-storage cases, so the helper accepts a path. Here I call it with null and can drop the File, BufferedImage and ImageIO imports. The helper does not call deleteOnExit, so this test's file is no longer marked for deletion. The remaining assertions on the strip's child count should still pin down that a real picture was accepted.